The camera activities don't agree on where event keys and helper classes live. The QR-code Wi-Fi config screen still imports the event keys from app.camera.device and the QR encoder from v2. Other screens use camera.EventKeys or camera.CameraEventKeys. The QR config screen needs to use the same event-key source, encoder package and listener/observer/watcher helpers as the other camera screens, so the module builds consistently.

Right now VstcQRcodeConfigActivity pulls EventKeys from app.camera.device and QrCodeEncoder from v2. It subscribes to the wifiConfig event for deviceDid through anetwork.channel.aidl.o.l with a DeviceEventObserver at index 2. Its title-bar help text, Wi-Fi selector and next button each get a QrConfigClickListener, with indexes 0, 1 and 2. The password field uses InputTextWatcher at index 1. Sibling activities are moving to one camera.CameraEvents holder and an ObserverDispatcher. If this screen keeps the old names, it is probably left pointing at classes that no longer match everything else.

I'll switch the imports to camera.CameraEvents and qrcode.QrCodeEncoder and subscribe to CameraEvents.wifiConfig. The helpers become ObserverDispatcher, NetConfigClickListener2 and WifiPasswordWatcher. I'll keep every index exactly as it is, because the helpers probably branch on that index to choose help, Wi-Fi selection or next. I'll keep LiveEventBus.Default as the bus, even though some siblings use LiveEventBus.Holder.instance, so the subscription behaves the same. I still need to check that the new helper classes handle indexes 0–2 (click), 1 (watcher) and 2 (observer) the same way the old ones did. I also need to check that CameraEvents.wifiConfig has the same key value as before. A test should fire the wifiConfig event for a DID and confirm this screen reacts. It should also confirm that each button still triggers its own action.